Downloaded reports, such as a PDF of "Messages by sender", come back without the right Content-Type and without the attachment Content-disposition header. The browser does not recognise the file type and does not offer the report's filename. Reports should arrive with their proper MIME type and with a download name built from the report name and extension. HTML reports should still display inline.

Right now the generator takes the servlet output stream and calls reportingEnginePL.runReportToStream first. If the user context is marked failed, it moves the messages to the UI and returns "". Only after that does it build the content type and call setContentType and setHeader for Content-disposition. Once the engine has written enough bytes, the response is committed, and under the Servlet API any header set after commit is ignored. A real container therefore drops the MIME type and the filename. The existing comment even notes that headers only take effect before commit, yet the code writes the body first.

The fix is to move the header block, both the HTML inline branch and the attachment branch, ahead of the call that runs the report. The failure check stays immediately after that call. The trade-off is that a failed run now has the download headers already set when it returns "". I accept that, because headers cannot be added after the body is written anyway. The comment needs rewording to say headers are set first.

For the test, I'll use a MockHttpServletResponse that ignores setContentType and setHeader once it is committed, the way a container does. I'll run a PDF report through it and assert the application/pdf type and the quoted filename header.